The QQ login listener handles failed logins poorly. A null response is treated like a real one instead of failing at once. When the SDK session turns out invalid after a non-empty response, the user gets no message at all. Both cases should show the "登录失败" failure toast so the user knows login did not work.

In `onComplete`, the guard reads `obj == null || obj.length() != 0`. This lets a null response into the parsing block. There, `obj.getString("access_token")` throws, and the broad catch quietly swallows it. The code then goes on to the `isSessionValid()` check as if something had been parsed. Only an empty object reaches the failure toast at the bottom, which is what the comment says it intends. The other gap is that when the session is not valid, the block just returns. The user gets no feedback, and the callback is not called either.

I am flipping the guard to `obj != null && obj.length() != 0`, so both null and empty responses fall through to the failure toast. I am also adding a toast before the bare return in the invalid-session branch, and updating the comment to match. I keep the parse-then-check-session structure because the SDK session is still the source of truth for success.

Tests should cover four cases. A null response and an empty object each show the toast and never call `onAuthStart`. A populated response with an invalid session shows the toast and skips the callback. A valid session still calls `onAuthStart` and requests user info without a toast.